Row links in a list are hidden whenever their module filter uses the department placeholder `<sysbmidvalue>`. The check fills that placeholder with the signed-in user's id, not their department, so a filter on both user and department matches nothing. Rows the user and department own should show their links.

When a row link or bill button has a where clause, `ListMenuAction.existsInTable` replaces the placeholder tags in that clause. It then runs a `select top 1 id` against the table for the record. It only receives `userId`, and the replacement loop for `sysbmidvalue` also uses `userId`. A filter such as `lrr = '<sysuseridvalue>' and lrbm = '<sysbmidvalue>'` therefore compares the department column with the user id and fails. I'll add a `deptId` parameter and use it in the department loop only.

Every caller has to pass the extra value. In `ListModel` that is `user.userName`, and in `BillTemplate` it is `loginer.userName`. That field probably holds the department identifier here, and I still need to confirm it. The test sets the detail module's filter to use both placeholders and reloads with `Serve.reloadAll`. It then checks that the list still renders three detail links. The filter is reset to empty in a `finally` block so other tests are unaffected.